When the user deletes selected items from the main screen, the presenter hands the delete task a completion listener that does not fit this screen. Deletion should report back through the listener that drives the completion animation, so the user sees the finished state after files are removed.

Today the presenter's delete flow fills in the task's context and files, keeps a reference in this.deleteTask, sets deleteTask.listener to a JunkDeleteCallback built around the presenter, then runs the task through TaskRunner.execute with an empty Void array. That callback class belongs to the junk-cleaning side of the videocompress activity package. It probably reacts to completion in a way that suits that flow rather than this screen, which seems to expect the completion animation afterward. I am swapping it for RunnableCompleteAnimListener from the same package. It is built the same way, from the presenter, so nothing else in the method changes and the import is the only other edit.

I still need to check that RunnableCompleteAnimListener matches the type the task's listener field expects. I also need to check that it calls back into the presenter, or the view behind IMelmeRelMainView, in the way that drives the animation. A test should delete a list of FileInfo items and confirm the completion animation callback fires once the task finishes. Whether an empty selection still completes cleanly needs a look.